The palm analyzer screen calls helpers through names that no longer match the rest of the app. It reads the status bar height through a different screen-utility path than other screens. It starts the number counter and preloads interstitials with differently named calls, and it gets its bold typeface through an unclear helper. It should use the same shared APIs as the other analyzer and result screens so that it builds and behaves consistently.

Right now PalmAnalyzerActivity imports ScreenUtils from app.utils, starts the counter with numberTextView.start(), and preloads ads through InterstitialPreloader.getInstance(). For the finger-label typeface on API 26 and up, it calls androidx.appcompat.view.b.g(resources), a name that tells nothing about which font it returns. Sibling screens are moving to a single set of entry points. TimeTravelAnalyzerActivity and QuizTestActivity now use app.debug.ScreenUtils.getStatusBarHeight(). The number views use startLoading(). Every preload goes through InterstitialPreloader.get(). PalmResultActivity and PalmPointLabelCallback load the font straight from resources.getFont(R.font.bold). This screen needs the same calls, or it ends up as the odd one out, probably referring to helpers that the others no longer use.

I'm switching the import to app.debug.ScreenUtils and keeping getStatusBarHeight(), which that class already exposes. I'm replacing start() with startLoading() and getInstance() with get(). I'm loading the typeface with resources.getFont(com.future.me.face.R.font.bold) behind the existing SDK_INT >= O check. The check still matters because getFont needs API 26, and older devices keep the default typeface. Adding another typeface wrapper would only bring back the indirection. A test should confirm that the back button's top margin equals the status bar height, that the counter animation starts, and that finger labels render bold and white on API 26+ without crashing on older versions.